Analytics logging is mixed into MultiRoleHolder, a class that has unrelated roles, through its getInstance, logEvent and logEventWithParams members. The YMAL adapter should log its show events through the app's dedicated Firebase analytics helper, like the other call sites, so that MultiRoleHolder no longer has to carry an analytics role.

Today the adapter records "SHOW_YMAL_DATA" the first time a key is reported, and for ad or banner-ad entries it also records "SHOW_YMAL_AD_POSTER" with a YMALADID bundle. Both calls go through MultiRoleHolder.getInstance(). That method builds kind 0, which holds the Firebase instance in a static field and reads the "fire_base_report_event" preference once to decide whether logEvent drops events. I am removing getInstance, logEvent and the analytics state from MultiRoleHolder, so every caller has to move, including this one, the launcher reporter, the search and focus handlers, and MultiTypeHolder. I am pointing them at FirebaseAnalyticsHelper rather than keeping a thin shim in MultiRoleHolder, because the helper already exists and other adapters already use it.

The event names and bundle keys stay exactly as they are. I still need to check that FirebaseAnalyticsHelper honours the same "off" switch. It probably does, but if it doesn't, switching this call site changes what gets reported. The key-versus-position mismatch in the reported set is outside this change. A test should confirm that both events still fire, with YMALADID for ad entries, and are suppressed when reporting is off.